The photo album contract has parameter names that contradict what they carry. addPath's second argument is called TagList but holds a path. The Path overload takes folder names and paths under tag-style names. The model's deleteFolderPath takes a file path yet calls it folderPath. Callers misread these, so the names should describe the actual values.

In the contract, the presenter's addPath(String folderName, String TagList) actually receives a single file path. The implementations show this: Path passes a path to addPath, and so do isPath and the boolean Path. The list overload Path(ArrayList<String> TagList, List<String> pathTag, Context) takes folder names and candidate paths. It saves a path when the second-to-last segment of the path equals a folder name. The model's deleteFolderPath(String folderPath) queries the "path =?" column. All of this is naming only, so I'm renaming parameters and leaving signatures and behaviour alone. I'm also tidying the findByFolderPath doc note, which keeps its point that matching is by substring.

The implementations need matching renames. In the presenter those are folderNames and paths in Path, newPaths for the pathEOS list, and pathEos in isHavePath. In the model, deleteFolderPath's parameter becomes path, and its comment about the parameter-name mismatch can shrink to noting that only the first row is deleted. Java overrides don't depend on parameter names, so callers stay unaffected. There's no behaviour to test beyond the build still compiling.